The JSON element descriptors registered in DialogAction2 are wrong. The entries named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray each take their descriptor from an unrelated ServiceFactory field (ITEM_FIELD, FOLDER_FIELD, WIDGET_FIELD, MAP_VALUE_FIELD, VIEW_FIELD). Anything that looks up one of these names gets a descriptor that does not describe that JSON type. Each name should resolve to the real kotlinx.serialization descriptor for its type, so the registry can be trusted. The lookup names must stay the same.

Today the registration block calls typeRegistry.element five times. Each call passes a name, a descriptor cast from ServiceFactory.*_FIELD.create(), an empty annotation list and false. Nothing ties ITEM_FIELD to JsonPrimitive or VIEW_FIELD to JsonArray, and it is unclear what those factory fields produce. The only guarantee is the SerialDescriptor cast. The comment above the block warns that the key strings are what readers use, so I keep all five names, their order, the empty list and the false flag exactly as they are. Only the descriptor argument changes.

For JsonPrimitive, JsonNull, JsonObject and JsonArray I take the descriptor from the matching kotlinx.serialization.json serializer INSTANCE. Those serializers are the authority on their descriptors, so this beats hunting for a ServiceFactory field that happens to build the right thing. JsonLiteral is the awkward one. Its serializer is probably internal to the library, so I build a PrimitiveSerialDescriptor with the serial name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING instead. I still need to check that this serial name matches what the library itself uses for JsonLiteral, because a mismatch would quietly break equality checks.

I also need to look for other callers of these ServiceFactory fields. If the registry was their only consumer, they can probably go; if not, they stay. A test should build the registry and assert two things for each of the five names. First, the descriptor's serialName equals the real JSON type's name. Second, the kind is correct: STRING for JsonLiteral, and whatever the library's descriptors report for the other four.